When a signer's time stamp is opened from the verification details and its verify button is pressed, the verification dialog comes up without the time stamp's signers. This is because no session read them. It should still show the time stamp's certificates that it was handed.

The constructor taking an owner dialog, a DisplayListener controller and a CertificateStore always overwrites the certStore parameter with the controller's getCertificateStore(). When the time stamp has its own session, that gives the signers the controller read. A signer's time stamp opened from the details has no session of its own, though. There the controller probably holds no store, so certStore becomes null. The certStore != null block that sets the store on the controller and takes signerCount from getSignatures().size() is then skipped, even though a usable store was passed in.

I keep the controller's store as the preferred source and fall back to the parameter only when the controller returns null. I do not reverse the priority, because the controller's reading is the authoritative one when it exists. Both sources may be null, and then behaviour stays as it is now. A test should pin down two things. With a controller lacking a store, signerCount comes from the passed store, and that store is set on the controller. With a controller holding a store, that store wins.